The composable callback class routes every recomposition through an unclear helper, `yh9.l`, to compute the changed-flags value it hands to each composable. Other callback classes use other helpers for the same step, with names like `ComposeFlags`, `ChangedBits` and `AudioUtils`. Nobody can tell at a glance whether these all do the same thing as the Compose runtime's own changed-flags update. I want every one of these call sites to use the runtime's standard helper directly. Recomposition must keep passing the same flag constants as today, so behaviour stays predictable and the code is easier to read and maintain.

In this `AdCallback` class, `invoke` switches on a kind and, for each composable case, does the following:
- casts `o` to `Composer`;
- checks that `o2` is a non-null `Integer` with `getClass()`, without otherwise using it;
- calls the target composable with a fixed flags value from `yh9.l(n)`.

The constants differ by case: 1 for `itemRow`, `navigationIcon` and `chipGroup`; 385 for `uwe.a`, `qu4.c` and `vc1.b`; 7 for `selectionList`; 9 for `entry`; 577 for `card`; 49 for `xo.p`; 393 for `c01.f`. What `yh9.l` stands for is unclear from its name alone. Its use is the same as the Compose runtime's changed-flags update, which takes a flags int and returns the adjusted int passed as the trailing argument of a composable. A comment in another callback even says bit 0 is set "before yh9.l", which fits that reading.

The problem is not a crash. The same step is spelled several ways across the project: `yh9.l` here and in a few other lambdas, and `ComposeFlags.updateChangedFlags`, `ChangedBits.updateChangedFlags` and `AudioUtils.updateChangedFlags` elsewhere. Each indirection hides what is really called and makes it hard to trust that all paths behave alike. I want a single call to the runtime's own function: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, imported at the top of each file.

I could keep `yh9.l` and rename it, or make the various wrappers all delegate to one place. That still leaves a local layer sitting between callers and the runtime, and the whole point is to remove that ambiguity. Calling the runtime helper directly is the narrowest fix. It keeps each call site's argument expression untouched: the same literal, or the same `flags | 1` / `this.$changed | 1` expression in the lambdas that force bit 0 on. Only the function that receives the expression changes.

I have to be careful with argument positions. Most targets take the flags last, after the composer. `c01.d` takes the flags first, then the composer, modifier, list and function1, and `OptionRow.optionRow` in another file has the same shape. In those calls the replacement must go in exactly the slot the old call occupied. The `getClass()` check on `o2` and the `return Unit.INSTANCE` stay as they are. The float-handling default branch and the cases without a flags call are untouched. I also leave the constants exactly as they are, even where they look surprising, because they encode which parameters are treated as stable or static.

Beyond this class, the same swap has to happen in every lambda that uses one of the local helpers, each needing the import. After that, whether `yh9.l`, `ChangedBits`, `ComposeFlags` and `AudioUtils.updateChangedFlags` still have callers needs a look. If none remain, they are probably candidates for removal later, but I won't delete them until every caller is confirmed gone.

For tests, I'd pin that each case forwards exactly `updateChangedFlags` of its own constant: for example 577 for `card`, 385 for `uwe.a`, and 1 for `itemRow`. I'd also check that the lambdas which OR in bit 0 still pass `updateChangedFlags(flags | 1)`. A check on `c01.d` should confirm the flags still arrive as its first argument. Finally, a recomposition test per representative composable should show that skipping behaviour is unchanged.